Some local names in PlanningSets mislead the reader. In calc(), the percentage typed into the weight-percent field sits in variables named as if they held a repetition maximum. In onCalcRmClick, the intent that opens the CalcRm screen is named after PlanningSets. These names should say what the values actually hold, so the code reads correctly. Behaviour must not change.

In calc() the text of WeightPercent is read into rmStr and parsed into rmInt. That value is the percentage, and it is multiplied by mRm, which is the real RM, then divided by 100. With one "rm" name on each side of the multiplication, the formula reads as RM times RM. In onCalcRmClick, the intent that starts CalcRm is called openPlanningSets, which looks copied from another caller. I am renaming these to percentStr, percent and calcRmIntent. The same kind of cleanup is going on in other activities and in the preferences helpers, so these names fit with the rest.

This is only a rename, and the arithmetic stays exactly as it is. The percentage still defaults to 0 when parsing fails. The expression is still integer division cast to float afterwards, so the comment's example of 73 for RM 105 at 70% still holds. The truncated result still goes to Preferences.getRoundedWeight, and the Weight tag is still set. A test should pin down that RM 105 at 70% gives 73 before rounding, and that empty or non-numeric input gives 0.